The encoders in app.barcode.aidl, such as the one for TranslationLanguages, are still written against the in-house encoding interfaces in app.signin. They do not plug into the Firebase encoders library. These encoders should work directly with the com.google.firebase.encoders types, so they can be registered and driven by that library. Their encode methods should be typed to the object they handle rather than taking plain Object arguments. The field names and tag numbers must stay exactly as they are: sourceLanguage at tag 1 and targetLanguage at tag 2. Otherwise the encoded output would change meaning.

TranslationLanguagesEncoder implements app.signin.Encoder<TranslationLanguages>, and its encode takes two plain Object parameters. It casts the first to TranslationLanguages and the second to DataWriter. It builds two static FieldDescriptors from app.signin.FieldDescriptor, each tagged through a TagAnnotationBuilder attached with annotation(). The goal is to run this encoder, and its siblings like ConfidenceEncoder, DetectorErrorEncoder2, LanguageConfidenceEncoder and RecognizerOptionsEncoder, through the Firebase encoders library. So the class has to speak that library's vocabulary: ObjectEncoder, ObjectEncoderContext and Firebase's FieldDescriptor.

I implement ObjectEncoder<TranslationLanguages> and give encode the typed signature (TranslationLanguages, ObjectEncoderContext). That makes the override match the generic interface instead of a raw Object form. The writer local becomes an ObjectEncoderContext. The existing casts turn redundant once the parameters are typed, but they are harmless. On the descriptors, I switch from TagAnnotationBuilder plus annotation() to a FieldOptionsBuilder whose result is attached with withProperty(), since Firebase's FieldDescriptor.Builder takes properties that way. Whether FieldOptionsBuilder is already available in this package, and what its tag and build methods produce, still needs a look. I could wrap the old app.signin types in an adapter instead, but every sibling encoder gets the same direct migration. Keeping them uniform is simpler than carrying a bridge layer.

The tag numbers are the part I must not disturb. sourceLanguage stays tag 1 and targetLanguage stays tag 2, as the static block's comment warns, and the descriptor names stay the same. The singleton INSTANCE is unchanged. EncoderConfig, where these encoders are registered, probably needs to move to the Firebase registration API as well. Any remaining users of the app.signin types should be checked. A test should pin down both descriptors' names and their tag values of 1 and 2. It should also check that the encoder is registered under TranslationLanguages with the Firebase configuration.